The trip-loading code in AlertRecentTripActivity, like several other screens and view models, gets its dispatchers from project-local holders (Defaults.dispatcher, MainDispatcher.INSTANCE) and builds its coroutine context through a helper (FlowBuilders.withDispatcher). This makes it harder to read which thread the work runs on and to swap dispatchers in tests. The code should use the standard kotlinx.coroutines dispatchers and the usual way of combining contexts. Behaviour should not change: the trip still loads on the main dispatcher, inside the repository's view-model scope.

Right now the method that requests the recent trip marks the state as loading. It then takes the view-model scope of repository and reads Defaults.dispatcher into a local that nothing uses. It wraps MainDispatcher.INSTANCE together with source through FlowBuilders.withDispatcher, and launches TargetLoadCoroutine with it, passing 2 as the last argument. The context is built by a helper whose name says little. The dispatcher types are local wrappers, so anyone reading this has to look through the unnamed package to learn what thread is meant.

I'll use Dispatchers.getMain() and join it to source with plus. That is the same main-plus-element context, written the usual way. The other screens get the same treatment: AlertsMaintenanceActivity moves to Main plus its handler, the view models to IO plus their handlers, and VehiclesListFragment to IO. Defaults.DEFAULT becomes Dispatchers.getDefault(), so any code that still reads it gets the standard dispatcher. I keep the unused default-dispatcher read as a Dispatchers.getDefault() local, so the code stays close to its current shape. I'm not dropping it in the same change. plus gives a context in which source is added to the dispatcher. source probably has no dispatcher of its own, since it is most likely a handler or a job element, but I should check that, because a second dispatcher key in source would replace Main.

After this, the old imports of Defaults, FlowBuilders, MainDispatcher and TaskDispatcher are no longer needed here. Whether those classes can be deleted depends on the remaining callers, which I still need to check. A test should confirm that TargetLoadCoroutine runs on the main dispatcher, which means setting a test Main dispatcher. It should also confirm that errors still reach source and that the loading flag is set before the launch.